The shared base class for our Robolectric app tests does too little for the screen tests we want next. Each test gets a fixed copy of the bundled test data, so no test can shape its own server state, such as an empty list or a different driver. Tests can't start already logged in as the usual driver, can't click the way a user does, and can't read the toast the app shows. A debounced click from one test can also swallow the first click of the next test. Screen tests need all of this to be short and reliable.

Today the base class makes a temp directory, copies the bundled /test-data.json resource straight into data.json with Files.copy, and starts the DataApiServer on the port taken from the server.url system property. The data is a byte-for-byte copy, so a subclass has no way to change what the server serves. My fix is to read the resource into a string, pass it through a protected data(String) hook that returns it unchanged by default, and write the result to data.json in UTF-8. A subclass overrides the hook to edit the JSON text for its own case, and the Files.copy call and its StandardCopyOption import go away. I also keep the temp directory in a protected field, dataDir, so a test can inspect or add files next to the data. Reading the whole stream with a Scanner using the \A delimiter avoids pulling in any library.

Logging in through the LoginActivity UI in every test would be slow and noisy, so I add a static signIn() that puts the app in the state login leaves behind. It builds a UserEntity for driver 7 with name 张建国, phone 13800000001 and password 123456, stores it with UserService.addUser, and writes user_id and user_name into PrefUtils. Those values have to match driver 7 in test-data.json, and the pref keys have to match what LoginActivity writes. I still need to check both before relying on this.

Clicks are the harder part. ButtonUtils keeps lastClickTime in a static field, and Robolectric keeps statics across tests in the same sandbox. A click late in one test can therefore make the first click of the next test look like a double click and get dropped. I can't change ButtonUtils just for tests, so in the setup I clear lastClickTime to 0 through reflection. That only works while the field keeps that name and stays a static long, which is fragile but contained in one place. Separately, ButterKnife's debounced click listener only re-enables clicks after a posted runnable runs. So the click(View) helper calls performClick and then idles the main looper, which lets the next click go through.

latestToast() simply wraps ShadowToast.getTextOfLatestToast() so tests read a bit cleaner. The existing server stop and the condition-polling helper stay as they are.

A test should cover three things. First, overriding data() actually changes what the server returns. Second, two click() calls in a row on a debounced button both fire, and a new test's first click isn't swallowed by the last one. Third, after signIn(), an activity that needs a logged-in user opens straight to its content and doesn't send the user to login.